The round-image view's public TYPE_ROUND constant (value 1) is misleading. Only TYPE_CIRCLE gets special handling, and any other type value gives rounded corners. The API and class doc should stop presenting 1 as the one rounded-corner value and describe the real behaviour.

Today the class exposes two public constants, TYPE_CIRCLE = 0 and TYPE_ROUND = 1, and the class comment says TYPE_ROUND selects the corner-radius mode. In practice the view only compares the type against TYPE_CIRCLE: that value draws a circle, and anything else, such as 2, draws rounded corners using roundBorderRadius. The value 1 probably does not match what layouts pass for rounded mode, so the constant suggests a contract that does not exist. I could renumber it, but then it would still hide the fact that every non-circle value works. Removing it and rewording the class comment to say "other values (e.g. 2)" matches the real behaviour.

Because TYPE_ROUND is public, I need to check every reference to it in the project, including code and any attribute definitions, and change them to a plain non-circle value. The default stays TYPE_CIRCLE. A test should confirm that type 0 still draws a circle and that values such as 1 and 2 both draw rounded corners using roundBorderRadius.